Finishing a checklist from the quick-add flow does not reliably save a note into the chosen group. The checklist screen builds its note from a different model than the notebook storage and sync use, so date, time, source, sync state and serialized data may not be recorded the way other notes are. A fast-add checklist should be saved with today's or the passed-in date, the current time and the given category, then synced, and it should show up when that category's notes are queried. Editing and returning items to the editor must keep working.

Today the checklist activity keeps its working note as a NoteData. In fast-add mode it fills year, month and day from the intent, or from today if any of them is zero. saveDate then writes the time text into note.timeText. When the user completes, the save path sets hour and minute from the clock and calls Calendar.set with month-1. It stores timeMillis, the built todo title and catId, and serializes with buildData. saveNote then sets sourceType to 5 and syncState to 0, inserts through NoticeDao, notifies listeners and the widget, marks data changed, and calls SynService.startSync with the new id.

The problem is probably a model mismatch. The notebook table bean, EcalendarTableNoteBook, uses syear, smonth, sdate, shour, sminute, time, timeString, flag and isSyn, and serializes with beanToJsonString. NoticeDao and the sync layer likely work with that bean, not NoteData. I still need to confirm what NoticeDao.insert accepts. My aim is for the checklist to build exactly the record the dao stores, so the category query returns it.

I could keep NoteData and convert it at the moment of saving. That adds a mapping that can drift, and it keeps two names for each field. Typing the note field as the bean and assigning its fields directly is smaller and leaves one source of truth. The mapping is direct: year to syear, month to smonth, day to sdate, hour and minute to shour and sminute, timeMillis to time, timeText to timeString, sourceType to flag, syncState to isSyn. title, catId, data and id keep their names. For sync, I'd call startSyncLegacy with the inserted id. I need to check that it is the entry point that takes a note id in this form.

The behaviour itself should not change. Months stay 1-based on the note, and only the Calendar.set call subtracts one. Seconds and milliseconds still come from the current clock. If any of initYear, initMonth or initDay is zero, the whole date falls back to today, both in fast-add setup and at save time. catId defaults to -1 when the intent has none. data is serialized twice, once on the save path and again in saveNote after flag and isSyn are set. The second result is the one inserted, so that is harmless. The id is assigned from the insert before sync starts, which the comment on saveNote depends on.

The row views need to exist beside the activity in the same package. NewTodoItemView is the entry row with a check box and a one-line text, and Enter sends message 2. TodoItemView extends it, sets the activity's package-visible activeItem on key events, and sends message 1 when Delete is pressed on an empty row. The handler that receives these messages should be checked against those numbers.

A Robolectric test should pin the outcomes. A new checklist with "milk" checked and "bread" unchecked should return contents and checkeds lists ["milk","bread"] and ["checked","check"]. An edit that changes nothing should give RESULT_CANCELED. A fast-add with catid 7 and the text "call mum" should give RESULT_OK and leave exactly one row in NoticeDao.queryNotes(7, -1). Because saveDate runs on a thread and posts back through the handler, the test should idle the main looper before it types. It should also reset the singleton instances of the dao and managers between tests so each run starts with an empty database.